Several static flags on BrowserApplication have names that do not match what they hold. For example, adblockReady actually tracks whether the search screen is open, and initialized tracks whether the current tab is in reader mode. Please rename these flags after their real meaning so the code that reads them can be understood and safely maintained.

In this layout controller, adblockReady gates the copied-text strip. The strip shows only when text is present and the flag is set, and the flag is cleared right afterwards. The flag is set when the user taps the home header's search box or search input. BrowserController2.onResume copies the search screen's visibility into it. So it has nothing to do with adblock, and I'm renaming it searchScreenOpen. Separately, after a tab is attached, initialized gets tab.isReaderMode(). FictionReaderFragment reads it to decide whether to share directly instead of showing the bookmark dialog, so it becomes readerMode. I'm keeping its default of true in BrowserApplication so behaviour doesn't shift.

This is a pure rename. Every read and write has to move together or the build breaks, and the comments that quote the old names move with them. Other names in the same block are just as misleading: launchCount holds the stored storage-info count, and shouldRefreshLabels marks a feedback reply. I'll rename those in the same pass to storageInfoCount and hasFeedbackReply. There is no behaviour to pin down beyond the project compiling and the strip still appearing only once each time the flag is set.